The scroll-capture handler still relies on project-local wrappers for layout coordinates, the growable vector, and integer window bounds. Meanwhile, the candidates it gathers and sorts are now expressed in the standard Compose UI and runtime types. As a result the handler no longer lines up with the objects it receives. It reads fields directly where the library types expose accessors, and it builds its vector with a constructor form the library type does not offer. The handler should work against the Compose types so that candidate selection and viewport offset calculation keep behaving the same way.

Today captureScroll collects every LanreVanCandidate under the layout root into a vector. It sorts them by depth and then by bounds, and takes the last entry as the winner. It reads that candidate's coordinates and viewportBoundsInWindow, computes the root-relative bounding box, and packs the viewport's left and top into an offset. The problem is the types. The vector is app.collection.MutableVector, read through public content and size fields. The coordinates are NodeCoordinates, and the viewport rect is app.geometry.Bounds with left/top fields. The candidate now carries LayoutCoordinates and IntRect, and the traversal is meant to fill a Compose runtime MutableVector, so the handler has to follow.

The fix is mostly a type swap, but each swap changes how values are reached. The Compose MutableVector has no one-argument constructor that Java can call without the size parameter. So I pass the backing array of 16 slots together with an explicit initial size of 0, which keeps it an empty vector with preallocated capacity. Reading the last element becomes getContent()[getSize() - 1]. This is still guarded by the isEmpty check, so an empty vector still leaves the candidate null and returns before any scope is created or the consumer is called. IntRect exposes getLeft() and getTop() as Kotlin properties, so the offset packing uses those getters. LayoutCoordinates replaces NodeCoordinates for the local variable. I am trusting that CoordinatesKt.findRoot and localBoundingBoxOf accept it, and I still need to check that.

I am not writing an adapter that converts the Compose types back into the local wrappers. That would add copying on every capture and keep two parallel vocabularies alive. Adopting the library types directly is simpler. AddCandidateAction already names MutableVector.class and the "add(Ljava/lang/Object;)Z" signature, so it has to resolve against the Compose class now that the import points there. The library's add has that shape, so the reference should still bind, but I want to confirm it. The SelectorComparator passed to sortWith probably needs no change, since it compares candidates and not the container.

A test should cover several things. With no candidates, the consumer is never invoked. With several candidates of differing depth and bounds, the last one after sorting is chosen. The viewport offset equals the IntRect's left and top. Window bounds with fractional edges are rounded the same way as before, since that rounding logic is untouched.